The update sheet's Update button calls a callback method named onUnknownSourcesReturn, though it fires on every tap, not only when returning from unknown-sources settings. That name misleads anyone implementing or reading the callback. It should be renamed to describe what actually triggers it: an Update click.

In UpdateDialogFragment, btnUpdate's click listener calls callback?.onUnknownSourcesReturn(). The button's label switches between open_settings and update depending on ARG_NOT_ALLOWED, but the same callback fires in both cases. The class doc also describes the Update button as "the callback's onUnknownSourcesReturn". The name reflects only one path the implementer takes. DrawerBaseActivity's implementation already branches: it opens settings only while the unknown-sources sheet is live and permission is missing, and otherwise moves on to the storage permission step. So the method means "the user pressed Update", and onUpdateClicked says that.

I could keep the old name and add a comment, but the interface is small and the name is the only thing callers see, so a rename is cleaner. Behaviour stays the same. The rename has to cover UpdateCallback, the fragment's listener and KDoc, the override in DrawerBaseActivity, and the anonymous callback in AppUpdateHelperTest. Any other implementers still need a look. A test could check that tapping btnUpdate calls onUpdateClicked exactly once.